When the collection list, contractor binding or a collection operation fails with anything other than a server response error, such as a failed connection, the screen shows nothing and the user gets no sign that something went wrong. Every failure should reach the user, with the underlying error's text when there is no server message.

Each of the three subscribers in MyCollectionViewModel has an onError that checks whether the throwable is a ResponseMessageException. If it is, the error goes to the shared errorResult. Otherwise it is silently dropped, and the class comment even says so. So a network failure, like the backend being unreachable, never reaches the observer that raises the toast, and the activity just sits there. The fix is an else branch in each onError that wraps the throwable in a new ResponseMessageException. It uses an empty code and t.toString() as the message, so the observer stays unchanged and still receives one type.

I use toString rather than getMessage because getMessage can be null, and toString always gives at least the class name. For a connection failure it probably includes text such as "Failed to connect". The three handlers are copies, so all three need the same branch, and the class comment needs updating. A test should stop the backend, open MyCollectActivity as a shipper, and wait for a toast containing "Failed to connect".